On the trade execution screen, the total open volume for the current symbol can sometimes come out wrong. A background refresh empties and refills the stored list of open-order volumes. If the screen sums that list during the refresh, it sees an empty or half-filled list. The total should always reflect a complete set of the symbol's stored open orders, so order checks use a consistent figure.

Two code paths in TradeExecutionActivity reload the open-order volumes for symbolid. One is the periodic refresh that then posts work through runOnUiThread. The other is the background method that returns null. Both call list_tradvolyume.clear() and then addAll() with the result of db.getSingleList on OPEN_ORDER_DETAILS_TABLE. Meanwhile getTotalTradeVolume sums that same list, probably from the UI thread. Between the clear and the end of addAll, a reader sees a list that is empty or only partly filled. An ArrayList being mutated while another thread iterates it can also throw. So the total is briefly wrong and can occasionally crash.

The simplest fix is to stop mutating the shared list and instead assign the list that getSingleList returns. A reader then holds either the old complete list or the new complete one. Locking around every reader and writer would also work, but it is more invasive. For the reference swap to work, the field must not be final, and getSingleList's return type must be assignable to it; I still need to check both. Whether the field should be volatile for cross-thread visibility needs a look too. Nothing else should keep its own reference to the old list object expecting it to update, and that needs checking. The existing order-screen tests should keep passing. A test should pin down that the volume total never reads from a partly filled list.